The seek bar listener in the advanced settings screen uses the meaningless parameter name p0 in its callbacks. This makes the battery-label update in onStopTrackingTouch harder to read. It should use a descriptive name that matches the SeekBar interface, and behaviour should stay the same.

The listener on seekbar in AdvancedSettingActivity implements all three OnSeekBarChangeListener callbacks with a parameter called p0. onProgressChanged updates the label only when fromUser is true. onStartTrackingTouch is empty. onStopTrackingTouch uses p0?.let to write "${p0.progress}%" into tvBattery. The name p0 hides that it is the seek bar being dragged, and its origin is unclear. The other screens in this cleanup are getting the same kind of fix: id becomes adConfig, intent becomes target, and an unused lambda argument becomes _.

I'll rename the parameter to seekBar in all three overrides so they read alike and match the interface. Inside the let block I could switch to it, but I'll keep the explicit seekBar.progress because it says plainly where the value comes from. This is only a rename. The null check, the fromUser guard and the label format stay the same. Nothing else is affected, because parameter names in Kotlin overrides are not part of the interface contract. A test only needs to confirm that the label still shows the progress followed by a percent sign when the drag ends.